The width kind of the auto-size text's lower-bound holder no longer fits the shared packed text-unit helper that the height kind now uses. It should build against that helper and read the same way as the height kind, so all the size holders stay consistent.

Today `MinWidth.hashCode` reads `PackedUnit.TYPES` into a `PackedUnitType[]` and then hashes `min` with `Long.hashCode`. `PackedUnit.TYPES` is declared as an array of Compose's `TextUnitType`, so that local's type does not match. `toString` builds "Width(min=…)" through `MathUtils.concat`, while `HeightConstraint` is moving to `StringBuilderUtil.concat` for the same job. I import `androidx.compose.ui.unit.TextUnitType`, retype the local, and switch the concat helper.

I could simply drop the `TYPES` read, since it plays no part in the hash. I keep it anyway, so `MinWidth` mirrors `HeightConstraint`, which keeps the same read with a comment saying so. The hash value stays `Long.hashCode(min)`, so nothing that relies on it shifts. I still need to check that `StringBuilderUtil.concat` takes three strings the way the old helper did.

A test should pin two things. First, that `toString` still yields "Width(min=" plus `PackedUnit.format(min)` plus ")", including for `PackedUnit.UNSPECIFIED`. Second, that two holders with the same `min` produce the same hash.